On the nearby map screen, searching for a bike before the first location fix arrives crashes the activity, because the current position is still unknown. The search should instead tell the user that locating is still in progress and to try again shortly, and the screen should stay open.

In NearByActivity, findBike opens a progress dialog and then reads mLatlng.latitude and mLatlng.longitude to build the query point. Until the first fix comes in, mLatlng is null, so a search made at that moment throws and the activity goes down. The simplest fix is an early return at the start of findBike: if mLatlng is null, show the toast "定位中，稍后再试..." and skip the progress dialog and the request. I am not choosing to query without a position or to fall back to some default point, because the request needs lng and lat and a made-up location would give a wrong route.

The test in MapJobsTest has to force the no-fix state. It signs in, then sets the shadow LocationManager's last known GPS location to null so that mLatlng is probably still unset when the search runs. It starts NearByActivity, searches for "1003", checks that the toast text is exactly "定位中，稍后再试...", and checks that the activity is not finishing.